Arithmetic and preference helpers are split into duplicate "2"-suffixed variants (subtract2, add2, multiply2, getBoolean2, getString2) next to the plain ones. Sale screens should call a single, consistently named set of helpers, so the duplicates stop confusing readers and can be retired.

In the sale confirm adapter, each bind recomputes the shown stock. For weight-mode products it takes getInventoryWeight minus getTempSaleWeight, and for count-mode products it takes getInventoryCount minus getTempSaleCount. It then formats the result with a weight unit or "件". Both calls go through BigDecimalUtils.subtract2. I want these calls on the plain subtract. The sale, return and revise screens use the same "2"-suffixed pattern for add, multiply and the Preferences getters, so I move all of those call sites together. A partial move would leave two naming schemes side by side. I am renaming the call sites rather than adding a wrapper.

The main risk is behaviour. I still need to check that subtract and subtract2 take the same argument types, round the same way and treat a null the same way. If subtract rounds differently, the displayed stock could change. Recomputing from stored inventory on each bind stays as it is, so rebinding still does not deduct twice. A test should pin down that the computed stock matches the old values for decimal weights, for example 10 − 2.5, and that empty preference values still come out empty.